The forum detail fragment checks for a bare request code, 12187, to resume the "reward author" action after login. That number must match whatever the content view uses when it starts the login screen, and nothing ties the two together. The check should refer to the request code the content view defines, so the two cannot drift apart.

In BaseForumDetailFragment.onActivityResult, the reward branch runs only when resultCode is RESULT_OK, requestCode equals the literal 12187, and XSBCoreApplication reports a logged-in user. Then it calls onRewardAuthorClick. ForumDetailContentView owns the reward flow and probably launches login with its own code, rewardAuthorToLogin. If that value ever differs from 12187, the reward action silently stops resuming after login. I'll import ForumDetailContentView and compare against rewardAuthorToLogin directly. The login and RESULT_OK guards stay as they are, and so does the call to onRewardAuthorClick.

The same cleanup is going on elsewhere: the attention code 13 is becoming BaseForumDetailFragment.ATTENTION_REQUEST_CODE, and the reply code 19 is becoming ForumCommentAdapter.on_forum_replyList_to_login. I should still check that rewardAuthorToLogin exists on the companion and doesn't clash with another request code used by this fragment. A test should fake a RESULT_OK return with that constant while logged in and check that onRewardAuthorClick fires. It should also check that it does not fire when logged out.